Four list-screen tests repeat the same scenario almost line for line: open the screen offline so its first load fails, go back online, pull up to load more, and wait for ten rows. This duplication should go away, so each test just names its screen, its failure message and its views.

Today ProgressStepsTest, VipQueryTest, NoticesTest and ReviewComplainTest each do the same steps inline. They set offline, open the activity, wait for the failure toast, clear offline, find the recycler, pull the refresh layout by -300 and wait until rows(...) has 10 children. Only four things vary: the activity class, the toast text ("对不起,查询失败", "加载失败", "失败"), the refresh layout id and the list id. So I'll put the sequence in TestSupport as a static helper that takes those four and returns the recycler view. Three of the tests then run assertions on the first row, and one only needs the wait.

Returning the recycler rather than the activity fits how the callers use the result, since none of them touches the activity afterwards. The offline flag still gets reset to false inside the helper before the pull, as it does now. Test behavior should stay exactly the same. The existing assertions ("单11", "公告11") still check that the first page appears after the failed load.